The test helpers and tests are cluttered with fully-qualified class names such as java.util.Arrays.asList, written inline instead of imported. That makes them hard to read and inconsistent with the rest of the code. The test code should use ordinary imports so it reads cleanly, with behaviour left the same.

In ActivityCompanyStructureTest, the check for the job-level entries calls java.util.Arrays.asList inline. The file already imports java.util.Map, so the long form has no purpose. It is the same cleanup I am doing in DetailRun, where the photo and upload helpers use java.awt, java.io, java.nio and javax.imageio names inline. There I am also taking out the fully-qualified texts helper, so texts probably needs to live somewhere else now. I should check that the call here still resolves after that move.

The fix for this file is to import java.util.Arrays and use the short name. I could use a static import of asList instead, but a plain import of Arrays matches how the other tests call Arrays.asList. The assertion stays exactly as it is: texts(s) must still contain 主管, 经理 and 工程师. The test itself is the check, since it should compile and pass unchanged.